The invite screen does not compile. Its imports for BindingHost, the ActivityInviteBinding class, the auto-dispose helper, ShareHelper and the logger point to packages that don't exist in this app. The screen needs to resolve against the app's own classes so the build succeeds again.

Right now InviteActivity imports BindingHost from app.core.common.contract, ActivityInviteBinding from app.core.common.databinding, AutoDisposeProvider and ShareHelper from app.core.common.util, and Logger from support.logging. The rest of the file is written against those names, so the cleanest fix is to keep them. I'll point the imports at the real classes under com.melravia.cunsheng: BindingHost in di, the binding in databinding, and ShareHelper in util. The auto-dispose helper in util is actually called AutoDisposeHelper, and the logger is LogUtil, so I'll import them with aliases back to AutoDisposeProvider and Logger. That leaves the class body untouched. The other screens getting the same cleanup alias LogUtil as Logger or LogPrinter in the same way.

Aliasing only helps if the members being called exist with the same signatures. I still need to check that every AutoDisposeProvider, ShareHelper and Logger call in this file matches something on the new classes. I also need to confirm that the data-binding generator really puts ActivityInviteBinding under com.melravia.cunsheng.databinding. There's no logic here to unit-test. The check is a clean compile, plus a quick launch of the invite screen to confirm the share and refresh actions still work.